The question model classes use inconsistent, abbreviated field names: `question` in one place, `questionText` in another, `analyze` for the explanation, and `mp3Url` or `choice1Org` elsewhere. This makes the data layer harder to read and keep consistent. The fill-in question fields should use clear names that match the other question and passage types.

Today `FillinQuestion` holds `id`, `question`, `answer`, `keyword` and `analyze`. The loader fills them from cursor columns 0, 1, 4, 5 and 6, and reads columns 2 and 3 without keeping them. The problem is naming only. `question` inside a question class is redundant, and `analyze` is a verb used for what is really an explanation. The sibling classes are being renamed the same way: the question text becomes `content` in the independent and listening types, and `analyze` becomes `analysis` in the independent and integrated types. So I rename `question` to `content` and `analyze` to `analysis` here too.

Column indexes and loading order stay the same. Columns 2 and 3 are still read and ignored, so behaviour does not change. Every caller that reads `question.question` or `question.analyze` on fill-in items, probably the activities and adapters, must be updated in the same change, or the build breaks. A simple test loads a fill-in row and checks that `content`, `answer`, `keyword` and `analysis` get the values from columns 1, 4, 5 and 6.